The coroutines that show the "no ads available" snackbar have opaque names, ShowMessageCoroutineA and ShowMessageCoroutineB. Readers cannot tell which message each one carries or which flow uses it. Rename them so the purpose is clear at every call site, with no change in behavior.

In AdResultHandler, when no reward ad is available, the else branch launches ShowMessageCoroutineA in spinScope through A_2.t. The launch is asynchronous. After it, the branch clears the location flag with setLocationGranted(false). The class name says nothing about what it shows. Its function sends a SnackbarEvent with the message to MessageController. NavGraphLambda also uses a sibling, ShowMessageCoroutineB, for a second no-ads path. I am renaming the A class to ShowNoAdsMessageCoroutine, its suspend function to match, and B to ShowNoAdsForDiamondsCoroutine. This is a pure rename. I will not merge the two classes, even though both send the same event, because that would fold two call paths into one. Keeping them apart leaves room for the messages to diverge later.

Every reference has to move together, or the build breaks. That means the import and the launch here, the same pair in AdResultWithPickerHandler, both branches in NavGraphLambda, and the KDoc that names the launch form. A test should check that each no-ads branch still sends one SnackbarEvent with the given message and both numeric arguments at 2. It should also check that setLocationGranted(false) still runs in the else branch.